The advertiser and partner names that were saved earlier do not reach ad SDK requests. When the in-memory values are empty, for example after the app restarts, the listener looks in a different store from the one the names were saved to. Requests then lose their attribution, so the names must be found again.

In sdkRequest, when advertisersName or partnerName is empty, the code reads ADS_ADVERTISERS_NAME and ADS_PARTNER_NAME through EfunDatabase.getSimpleString from "PritaLio.db". The writers elsewhere probably save these keys to "Efun.db", and the ads helper now being added treats that file as the single home for these values. Because of that mismatch, the fallback returns nothing and both fields stay empty. The smallest fix is to point both lookups at "Efun.db". I could route them through the new helper's take methods instead. But TextUtils.isEmpty already guards null and empty here, so a direct file-name change keeps the fallback behaviour the same.

I still need to check whether any install ever wrote these keys to "PritaLio.db". If one did, those values would now be ignored, and a one-time fallback might be needed. I also need to check that the other readers and writers use "Efun.db" too. A test should save both names to "Efun.db", leave the fields empty, call sdkRequest, and assert that the fields are populated.